The view model factory creators and assisted factories in the points mall (and login, phone, splash) code depend on a provider type named h.a.a, which is unclear and nonstandard. They should use the standard javax.inject.Provider so the injection wiring reads clearly and matches the standard injection API.

Right now HsIntergraPointViewModelFactoryCreator implements the raw type h.a.a, and its static create takes an h.a.a<SydefenRepository>. It passes that straight into the HsIntergraPointViewModel_AssistedFactory constructor. The doc comment says it builds the assisted factory from a repository provider, not a repository instance. The provider role is real, but h.a.a is an opaque name, which hides that role. So I'm switching both the implemented interface and the parameter type to javax.inject.Provider. The class stays on the raw Provider, as it was on the raw h.a.a. I'm not touching its generic shape or its behaviour.

This can't be done in one file. The assisted factory constructor must accept javax.inject.Provider, or create won't compile. So every sibling creator and every AssistedFactory and AssistedFactoryFactory has to move in the same pass: the other pointsmall creators, plus login, bind/change phone and splash. Any callers that still hand in h.a.a instances need a look too. The main check is that everything compiles and that create still returns a factory wrapping the given provider without calling get on it.